The available-tasks list model threads its Rx pipelines using scheduler calls with opaque single-letter names such as .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). From the code alone, nobody can tell which call sets the thread that does the upstream work and which sets the thread that receives results. The agreement dialog step and the background loading depend on getting this right. The scheduler calls should read as what they are, without any change in threading behaviour.

In this model, loadItems with an empty group list, the non-fetch branch of the update path, and requestCollapsedHints each build a Single, through Single.just or Single.fromCallable, and call .b(Schedulers.io()) on it. That only makes sense as subscribeOn. For the fromCallable cases the work runs in a deferred callable, so it must run on the io scheduler when subscribed. fetchTasks calls .a(AndroidSchedulers.mainThread()) before AgreementsDialog::showIfNeeded and .a(Schedulers.io()) after it. Those are plainly observeOn hops: the dialog has to appear on the main thread, and the result consumer then returns to io. I am renaming each of these to subscribeOn or observeOn with the same semantics. The same mapping has to be applied in the fragment, the presenters, the autofiller and SupportModel, and there the letters line up the same way: b for subscribeOn, a for observeOn; the other callers already call subscribeOn or observeOn and instead need the scheduler factories renamed: Schedulers.c to io, Schedulers.a to computation, AndroidSchedulers.a to mainThread.

I am not touching the other single-letter operators, such as .a(Function) for the flatMap-like dialog step and .b(Consumer) for the success callback. Their meaning varies with the argument type, so renaming them needs separate care. A test should check that the dialog step runs on the main thread, that the state update and requestUpdateItems run off it, and that the empty-groups path still emits ItemsData.empty().